The structure test keeps its own copy of the four structure ids and rebuilds the ocean biome key inline. These duplicate what the main mod test already defines, so the two lists can drift apart. The structure test should reuse the main test's structure list and biome-key lookup.

Right now TcandsIiFabricModTest holds STRUCTURES, the list of the four structure ids, and a biome(String) helper that turns a name into a class_5321 biome key. Both are package-private. StructureFeaturesTest has its own FEATURES list with the same four ids. In generate() it also spells out the full class_5321.method_29178(class_2378.field_25114).apply(...) chain for "ocean". The structure test lives in a different package from net.mcreator.tcandsiifabric, which is why it cannot see these members and copies them.

The least intrusive fix is to make STRUCTURES and biome public and have the other test import TcandsIiFabricModTest. I considered a shared helper class, but it would add a file for two members that already sit in a natural place. Once the members are public, StructureFeaturesTest drops FEATURES, loops over TcandsIiFabricModTest.STRUCTURES, and calls biome("ocean"). No behaviour changes. The existing tests should still pass with the same four ids, and the shared list is what makes both tests cover the same structures.